The share-link test in the file manager tests starts the Python agent by hand. It picks two free ports, sets the bind address and launches the script. It then retries HTTP requests in a loop for up to ten seconds until the agent starts answering. This is fragile and slow, and the setup can't be reused by other tests. The test should get a ready, running agent in one step. It should also check that sharing opens a chooser that carries the same link that was put on the clipboard, not only the clipboard contents.

Right now shareLinkIsServedByTheAgentAndAWrongKeyIsRefused does all of the agent's lifecycle itself. It reserves two ports by opening and closing a ServerSocket(0) for each, then runs python3 on src/main/assets/server_agent.py. It passes the first port, the password "agentpw" and the second port, and sets AGENT_BIND to 127.0.0.1. The process output is discarded and the Process is kept in the agent field so tearDown can call destroyForcibly. The test never learns when the agent is listening. Instead its local get helper keeps reconnecting every 100 ms, for up to 10000 ms, until responseCode stops throwing IOException. That readiness check is mixed into the same helper that the test later uses for the real assertions, including the wrong-key case. So a slow start and a real failure are hard to tell apart.

I want one small helper in the testing package next to TestSshServer and ComposeTestUtil. I'll call it AgentProcess. It takes the password, starts the agent and exposes httpPort. It only returns once the agent accepts connections, and close() stops the process. Moving the launch into AgentProcess is better than copying the ProcessBuilder block, because other agent tests will probably need the same setup. The readiness wait also lives in one place instead of being hidden in a request helper. With that in place, the local get becomes a plain HttpURLConnection with 5000 ms connect and read timeouts and no retry. The imports for ServerSocket and TimeUnit go away.

A few edge cases matter. The ports still come from probing and then closing a socket, so something else could grab one before the agent binds. That is probably still a risk inside AgentProcess, and its own readiness wait is where a failure would show up. tearDown has to stay null-safe, because only this test sets the agent field. The test keeps a local val agent and also assigns it to the field, so cleanup runs even if an assertion fails before the end. close() should kill the child process reliably, since a leftover python process would hold its ports past the test run.

The test also checks only the clipboard today, while the share action presumably also starts a share sheet. I'll read the next started activity through shadowOf(activity), which needs the Shadows import. I'll assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the copied link. That ties the chooser and the clipboard to the same URL.

What the test should still pin down doesn't change. The link starts with http://127.0.0.1 followed by the agent's HTTP port and /download?path=. Fetching the link returns 200 with the body "alpha". A request with a wrong key is refused. Separately, a related file drops a set of internal FileSyncDialog value properties backed by LiveLiterals. That cleanup isn't connected to this test and needs no change here.